The view binding classes look up their child views through R.ViewIds, not the standard R.id class where the view id constants are normally generated. Every binding in the affected modules should resolve ids from R.id so that they compile against the project's resources and bind views correctly.

In this binding's bind method, a labelled missingId block runs the lookups in order. It first finds empty_view as a CustomEmptyView, then casts rootView to SmartRefreshLayout, then finds rv_list as a RecyclerView. The id variable holds the current constant so that the first missing view can be reported. The trouble is that these constants come from R.ViewIds. The standard place for view ids is R.id, and it is unclear whether R.ViewIds exists or matches the generated values. I would still confirm that before treating it as the cause.

The fix is to swap each reference to R.id.empty_view and R.id.rv_list and leave the lookup order, the root cast and the break logic alone. Other bindings use the same pattern, including the short-list, featured-rec, message and collect/buy/record screens, so they need the same swap. Any remaining uses of R.ViewIds elsewhere probably need a search too. A test should check that bind succeeds on a correct layout and that a layout missing empty_view reports that id.